Our DOM code checks node types against bare numbers such as 1, 3, 4 and 9, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named node-type constants instead, with no change in behavior.

In IndexDefinition's parser, the loop over an element's children keeps only element nodes by testing getNodeType()==1. Inside it, the cat children are filtered the same way, and the first child of each cat is accepted only when its type is 3. Comments such as "1 : element node" and "3 : text node" are what explain these numbers. The same pattern appears across the codebase. Validator uses 1, 3, 4 and 9. SVGLayoutManager has a switch with case 1 and case 3. ConstraintsProcessor, IndexDefinitionsManager, DocumentUtils and TFSAIO use them too. I'll replace each literal with Node.ELEMENT_NODE, Node.TEXT_NODE, Node.CDATA_SECTION_NODE or Node.DOCUMENT_NODE.

Because these are compile-time constants, they still work as switch case labels. Any file that lacks a Node import needs one. IndexDefinitionsManager, for example, needs clark.w3c.dom.Node. IndexDefinition already uses Node for catchild, so it probably needs no new import. I should check that clark's Node defines these constants with the standard values. Otherwise the rewrite would quietly change behavior. A test should parse a repository with cat children, including one whose first child is not text, and confirm that the resulting category sets are unchanged.